Two injected fields in MainActivity have names that no longer describe what they hold. `searchAdapter` is the ModelFragmentAdapter that backs `binding.pager`. `stackHandler` is the SearchActionListener bound as the page model. A reader has to trace the types to understand them. The fields should be renamed to match their roles, and the injection wiring should keep working with no change in behavior.

Today MainActivity receives a ModelFragmentAdapter through field injection as `searchAdapter` and sets it on `binding.pager` in `bindEvents`. It also receives a SearchActionListener as `stackHandler` and passes it to `binding.setModel` in `initViews`. Neither name fits. The first adapter drives the title pager, not search. The listener is a search action listener, not a stack of anything. Other members like `tabAdapter` and `pagerAdapter` are already named for their roles. I'll rename the fields to `titlePagerAdapter` and `searchActionListener` and update their two uses in the activity.

Because these are Dagger field injections, the members injector derives its static method names from the field names. `injectSearchAdapter` and `injectStackHandler` therefore become `injectTitlePagerAdapter` and `injectSearchActionListener`. The component's `injectMembers` calls must follow, still passing `modelFragmentAdapterProvider.get()` and `searchActionListenerProvider.get()`. The types and providers stay the same, so the object graph does not change. Any other reference to the old field names, such as tests or data-binding expressions, still needs a look. A test only needs to confirm that the activity injects and that both bindings get their objects.